Changing the avatar on the user-center screen is unreliable. If the system destroys the activity while the camera app is open, the photo's location is lost, and cropping then fails. When the crop step ends with anything other than success, the screen silently ignores it. If the in-memory avatar bitmap is gone once the upload finishes, the avatar view ends up blank. The avatar flow should survive activity recreation and always leave a sensible image on screen.

The camera flow stores the target file in the `photoUri` field. When `REQUEST_TAKE_PHOTO` returns, the code crops that file, which is why the existing comment says `photoUri` must still be set. On low-memory devices, launching the camera often destroys the activity. `photoUri` is only a field, so it comes back null after recreation. To fix this I save `photoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `loadUserInfo` so nothing that runs afterwards sees a null value. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. Saving a null value is harmless.

`onActivityResult` currently handles only `RESULT_OK`. The crop library reports errors through its own result code, so those results never reach the `Crop.REQUEST_CROP` case. I widen the guard so crop results always get through. That case then has to tell success from error on its own, and I still need to check that it does, rather than treating every crop result as a success. Other request codes keep the `RESULT_OK`-only behaviour.

After the upload, the code renames the local file to `avatarFile` and calls `setImageBitmap(avatarBitmap.get())`. `avatarBitmap` is probably a weak or soft reference, so it can be cleared, and that leaves the avatar blank. When `get()` returns null I call `loadAvatar()` instead, which probably reloads the image from the renamed file. Tests should cover four things: recreating the activity between camera launch and return still crops the right file, a crop error gets handled, a cleared bitmap reference still shows the avatar, and the local broadcast is still sent.